The recurring deposit and PPF fragments get a KeyValueDatabase injected, but everywhere the injection code calls it "emiCalculator". That is misleading: the value is the stored currency settings, not an EMI calculator, and the fixed deposit fragment already calls the same thing currencySettings. The naming should be consistent so the wiring reads correctly.

In the component, injectCalculateFragment and the PPF injection method pass keyValueDatabase() through RecurringDepositFragmentInjector.setEmiCalculator and PpfCalculatorFragmentMembers.injectEmiCalculator. Those helpers write into a field named emiCalculator on each fragment. The object is a KeyValueDatabase, so the name reads as if it were the calculator. The fixed deposit path already uses injectCurrencySettings, and that makes the other two look like leftovers. I'll rename the helpers to setCurrencySettings and injectCurrencySettings, and rename the provider fields in RecurringDepositFragmentFactory, PpfCalculatorFragmentProvider and FixedDepositCalculatorFragmentFactory to currencySettingsProvider. The javadoc and inline comments that mention emiCalculator need the same fix.

The alternative is to leave the old names and add aliases, but that keeps two names for one dependency, so a straight rename is cleaner. Nothing changes at runtime: a new KeyValueDatabase from keyValueDatabase() is still passed after the calculator is set. The fragment fields have to become currencySettings as well, and every place that reads them, probably including bindViews, needs a look. A test should confirm that both fragments receive a non-null currencySettings after injection.